If the user leaves the health immunization screen while its data request is still running, the response comes back to a destroyed activity. The late response can then try to update or dismiss dialogs that no longer belong to a live window. This can crash the app or leak a window. A late response after leaving should be quietly ignored.

Today responseHandler's handleMessage runs whenever the background request posts its message. It checks responseXml for "<StudentHealthData ", handles the timeout and HTML cases, and at the end calls progressDialog.dismiss(). Nothing ties this to the activity's lifecycle. If the activity is destroyed first, the handler still fires. It then touches a dialog attached to a dead window and may build alerts on it. That is the likely source of window-leak errors and crashes when the user backs out early.

I plan to override onDestroy. There I dismiss the progress dialog if it is showing, set progressDialog to null, and clear pending messages with removeCallbacksAndMessages(null). Clearing the queue only covers messages already posted. The worker thread can still post after that. So handleMessage also returns early when progressDialog is null, and the null doubles as a "destroyed" flag. This avoids adding another field. One caveat: the field is probably also null before the request starts, so that assumption needs a look. A test should rotate or finish the activity mid-request and confirm there is no crash or leaked-window warning.